The mortgage/unmortgage dialog and the dialogs that open it use names that hide what the values are. The count that gets handed back to the property manager when the dialog closes is stored in a field called `anothertemp` and set through `setAnothertemp`, even though every caller already calls that value `Count`. The text views showing each property's mortgage and unmortgage amounts are named as if they held a "status", and "mortgage" is misspelled. The manage-home dialog has the same odd field and setter. Please give these clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `DFMortgageAndUnmortgage`, the field `anothertemp` is filled through `setAnothertemp`. It is used in one place. When the close button runs with a non-zero `flag`, the dialog builds a `PropertyManager`, calls `setTurn(Player-1)` and `setBtnStatus`, and then calls `checkPostion(Player, Position, anothertemp, btnStatus[Player-1])`. After that it clears `flag`. The name says nothing about what the value means. The callers make it clear: `DFPayRent`, `DFChance` and `DFIncomeTax` all call `setAnothertemp(Count)`. So the value is the caller's `Count`, carried through the dialog and back into `checkPostion`.

The arrays `textViewMurtgaStatus` and `textViewUnmurtgaStatus` in `showProperties` have a similar problem. They are filled with `MortgageValue[i]` and `UnmortgageValue[i]`, coloured green and red, and added to each row after the name column. They hold amounts, not a status, and the misspelling makes them hard to search for. I'll rename them to `textViewMortgageValue` and `textViewUnmortgageValue` so they match the value arrays they display.

For the carried value, I'm naming the field `Count` and the setter `setCount`. That is the name every caller already uses. A reader following the value from `DFPayRent` into this dialog and back to `checkPostion` then sees one name the whole way. It also fits the capitalised field style already used here for `Position` and `Player`. Another choice would be to name it after the third parameter of `checkPostion` in `PropertyManager`. I haven't checked what that parameter is called, so that still needs a look. Keeping the callers' name is the least surprising choice. The setter's parameter will shadow the field, so the assignment must stay `this.Count = Count`.

Renaming a public setter breaks every call site, so they all have to change together. That means the three sites in `DFPayRent` (flags 1 and -1 on the mortgage dialog, plus the manage-home dialog), the two in `DFChance` and the two in `DFIncomeTax`. `DFManageHome` has the same `anothertemp` field, `setAnothertemp` setter and `checkPostion` call. It is fed the same `Count` from the same callers, so it gets the same rename. Otherwise the two dialogs would have different names for one value. While I'm in these files, I'll also clear up nearby placeholder names: `ar1`/`ar2`, `temp` and `turn` in `DFPayRent`'s setters, and `anotherbtnSound` in `DFMenu`. These are purely local and don't affect anything else.

Nothing about behaviour should move. The flag check, the 0-based `setTurn` against the 1-based `Player`, the one-time clearing of `flag`, the integer-division mortgage arithmetic and the column order in each table row all stay as they are. This is only about names. The one risk is a call site I miss, and the compiler will report it because the old setter will no longer exist. I'll also search for any reflective or string-based use of the old names, though I expect none.

To test this, the project must compile with no remaining references to `setAnothertemp` or `anothertemp`. A check should confirm that a value set with `setCount` on either dialog reaches `checkPostion` unchanged as its third argument when the dialog is closed with a non-zero flag. It should also confirm that closing the dialog a second time does not repeat the call, because `flag` was reset. A quick look at the mortgage table should show the name, then the green mortgage amount, then the red unmortgage amount, in the same order as before.